ApiKeyRequest, like the other request classes, is written against short unreadable names: it extends `i`, takes `p.b_2`/`p.a_2` listeners and overrides `o()`. That makes the code hard to read and maintain. It should use the real Volley request, listener and header-method names, with unchanged behaviour.

Today ApiKeyRequest extends `c.a.b.v.i` and passes method 0 plus the url and the two listeners straight to super. It overrides `o()` to return a fresh map holding the api key header, and the HomeFragment argument is not stored. The short names are unclear, and the override only matters if `o()` really is the base class's header hook. I want the class to extend Volley's StringRequest, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getHeaders()`. The header map contents and the super call stay as they are.

The other request classes (SplashRequest, FeedbackRequest) and the anonymous requests in SourceAboutFragment and CurrnecyExchangeActivity are moving to the same Volley names, so this file has to match them. Callers that build ApiKeyRequest, probably in HomeFragment, now have to pass typed listeners, and that still needs a look. A test should check that `getHeaders()` contains the api_key entry and that the method is GET.